The 2FA screen's response handler calls the verification fragment, navigation, logging, Volley, Gson and dialog APIs through short, unclear method names. It also uses an older helper (getHelper with showMessage and showError) and imports ApiConfig from a package the other two-factor observers no longer use. That makes the handler hard to read and out of step with its sibling observers. It should use the same readable calls, the shared getAppUtil helper and the app.config ApiConfig location. Every behaviour of the screen must stay exactly as it is.

TwofaResponseHandler is one Observer whose type picks the branch. Type 0 reacts to a TwoFaStatus change. It resets the view model's status, checks connectivity, and then navigates, builds a request or calls a view model. The other types handle ApiResponse results with a loading state, an error or toast, and usually a back-stack pop. Today the code reaches the fragment through q0, r0, s0 and L. It pops with navController.k(), logs through Timber.a.a and Timber.a.b, and sets the Volley retry policy by assigning field y before calling requestQueue.a. It reads the Gson requestId with u(...).r() and shows the dialog with h(...) and e(). Errors go through getHelper().showMessage and showError.

None of this is wrong at runtime. The problem is readability and consistency. The sibling observers, OnBoardingTwoFaObserver and VerificationResponseObserver, already use getAppUtil(), showErrorToast and handleError, and are moving to requireContext, requireActivity, requireArguments, getViewLifecycleOwner and popBackStack. They are also moving to Timber.Forest and app.config.ApiConfig. This handler is still on the old names and the old yb package for ApiConfig. So I will map each call to its readable counterpart. q0 becomes requireActivity, r0 becomes requireArguments, s0 becomes requireContext, and L becomes getViewLifecycleOwner. k() on the NavController becomes popBackStack. Timber.a.a becomes Forest.d and Timber.a.b becomes Forest.e. The retry policy goes through setRetryPolicy and the queue through add. The Gson lookup becomes get("requestId").getAsString(). The dialog builder uses setTitle and show. The helper calls move to getAppUtil().showErrorToast("internet"), handleError and getStoredString.

I could keep a thin getHelper wrapper that forwards to the new helper, which would change less. But the siblings call getAppUtil directly, and a second path to the same helper invites drift, so I am switching every call site. I am deliberately not touching calls whose readable form I have not confirmed. These are the LiveData k, j and d calls on twoFaStatus, navController2.h for the setPasswordFragment navigation, the .e(...) on updateAccount and updateUserSetting, and the raw AlertController.AlertParams fields f, g and h. They work as they are and still need a look before renaming. The one observe I do change is on signupViewModel.updatePassword.

Behaviour has to stay identical, so I am watching the ordering and the constants. NONE and LOGIN_MOBILE still reset the status before the connectivity check. FORGOT_EMAIL still puts countryCode as null. The policy is still DefaultRetryPolicy(60000, 1, 1.0f). The toast lengths stay 0 in the type 1 error path and 1 elsewhere. lastCode and lastPreference are still stored before the EDIT_SETTING pop. requireArguments and requireActivity throw when the fragment is detached or has no arguments. The old accessors were probably the same calls, so I expect no new failure mode, but I will confirm that q0, r0 and s0 really are these methods. getStoredString and setErrorState also need to exist on the AppUtil type with the same signatures.

Other files move in step. OnBoardingTwoFaObserver switches from api.ApiConfig to app.config.ApiConfig, VerificationResponseObserver moves to Timber.Forest.e, and ApiResponseObserver adopts handleError and the Gson get/getAs calls. Anything still importing yb.ApiConfig probably needs the same update, and I should search for remaining getHelper users.

A test should cover each type 0 branch both offline and online. Offline should show the "internet" error toast. FORGOT_EMAIL and FORGOT_MOBILE online should pop and navigate with contact, countryCode and requestId. ACCOUNT_SETTING should send to the user's account/update URL with the 60000/1/1.0 policy. The verification success path should store requestId from the response and pop when EDIT_SETTING matches either status. Each error path should route to handleError when an error object exists and to a toast or dialog otherwise.